The real-name authentication screen is launched with the bare request code 333 in many activities. Each of them also has to recognise that same 333 when the result comes back. The number is copied across launch sites, result handlers and a test, and comments keep reminding people to "change both together". I want one shared, named request code for that flow, so the launch and its handlers cannot drift apart.

FeeFlexibleActivity starts InsuranceAuthInfoActivity from the auth alert with startActivityForResult(intent, 333). It has two result switches, and both put case 333 next to REQUEST_CODE_INSURANCE_ADD so that a completed authentication is handled like a newly added person. Comments beside those cases say the numbers must match. CmclWebViewActivity, DesignatedInfoActivity, SiLossInfoActivity, CommercialComListActivity, AccountSettingActivity and InsuranceBaseSuccessActivity repeat the same pattern, and a Robolectric test also passes 333. Nothing ties these copies together except the comments.

I'll define the code once on InsuranceAuthInfoActivity, the screen being launched, so every caller names it by the screen it starts. That reads better than a constant per caller or a shared utility class. It has to be a compile-time constant, or it can't be used as a switch case label. The value stays 333 for now, which probably avoids surprising any site I haven't converted. The grouping of cases in the switch and the RESULT_OK checks stay as they are. In AccountSettingActivity I'll also replace the literal -1 with RESULT_OK. A remaining grep for 333 in the other activities is still worth doing. The existing upgrade test should keep passing the constant and still see the balance update after the result is delivered.